The settings helper exposes its write methods as putString2 and putBoolean2. These names are unclear and sit oddly beside getString. Callers across the app and tests should write preferences through plainly named putString and putBoolean methods. Stored behaviour must not change.

SettingsManager reads with getString, which returns "" by default. It writes through putString2 and putBoolean2. putString2 turns the literal text "null" into an empty value before committing. putBoolean2 commits directly. The "2" suffix says nothing about how these differ from anything else, so the API reads inconsistently. I want to rename both to putString and putBoolean and leave their bodies as they are. The "null" handling and the commit calls stay the same.

A rename breaks every caller at compile time, so I have to update all of them. That includes LoginActivity, TaskFragment, TestFragment, and the task, receive and questionnaire callbacks. It also covers the tests, such as this task list test and the feedback, detail, security quiz and utility tests. Other callers probably exist and need a search. No new test is needed. UtilRulesTest already pins down the "null" and null-to-empty behaviour and should keep passing under the new name.